The HTTP helpers build request bodies with our own model classes (`app.http.model.FormBody`, `FormBuilder`, `Request`) that copy OkHttp's behavior. I want the request code to use OkHttp's own types, so there is less duplicated code to maintain and the bodies behave the way OkHttp defines them.

Right now `subscriptionInfo` fills a `FormBuilder` with modetype, version, pkg and data. It then passes `formBuilder.names` and `formBuilder.values` straight into our own `FormBody` constructor, with a comment that this keeps the pairs in the order they were added. The `Request` it uses also comes from `app.http.model`. I will switch the imports to `okhttp3.FormBody` and `okhttp3.Request` and build the body with `FormBody.Builder().add(...).build()`. OkHttp's builder also keeps fields in insertion order, so the order comment is no longer needed. I am not keeping the model classes behind a thin wrapper, because that would just carry on the duplication.

The multipart helper and the file-based helper have the same problem. The multipart helper should move to OkHttp's `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, and both should use `okhttp3.Request`. That makes the manual checks on multipart type and non-empty parts unnecessary there. Once every caller has moved, I still need to check whether the old model classes have any remaining users. A test should check that the encoded form body lists modetype, version, pkg and data in that order with the correct values.